In HtmlUtil, the private helper that fetches an image for HTML rendering is called getDrawable1. The name says nothing and is easy to confuse with the ImageGetter callback getDrawable that calls it. It should be renamed so readers can tell the two apart and see that it does a blocking load.

The helper takes an image URL, does a blocking network fetch, and returns a Drawable, or null if the URL is malformed or a read fails. Its only caller I see is the anonymous Html.ImageGetter inside a Runnable's run(). That callback is itself named getDrawable, so a nested call to getDrawable1 reads like a typo or recursion. The "1" suffix was probably only there to avoid clashing with the callback. I'm choosing loadDrawable because it says the method does work and is distinct from the interface method. Overloading getDrawable would bring back the ambiguity.

Behavior stays the same: the signature, null returns and scaling logic are untouched. Because the method is private, the caller in this class is the only reference to update. The code shown has no other use. This goes with similar naming cleanups elsewhere in the project. No new test is needed beyond the build compiling and images in HTML text still loading and scaling as before.